Two banner problems need fixing. First, when an ad's click target is an app store link such as market://details?id=…, or a web click-through that redirects to one, the store never opens. The in-app popup tries to load the link itself and fails. Both cases should open the link in the external viewer, once, and close the popup. Second, when a reload is requested while a banner's fallback ad is still loading, the SDK should not start a second ad or mediation request. That wastes traffic and can race the ad that is already loading.

Today WebViewPopup.show loads any URL into a WebView inside a PopupWindow. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. This keeps a web redirect chain from jumping to another app part-way through. The catch is that a market:// target is then handed to the WebView, which cannot load it. onReceivedError closes the popup and the external viewer is never opened. That holds both for a store link passed to show directly and for one reached by redirect from a tracking landing URL. The marketShown flag only guards against onPageFinished opening the viewer twice. It does not stop the onPageFinished that follows an error.

My plan is to branch on URLUtil.isNetworkUrl. In show, a non-network URL skips the popup and goes straight to openUrl. In shouldOverrideUrlLoading, a non-network URL ends the chain: close the popup, openUrl, set marketShown, return true. Web URLs keep the load-in-place behaviour. I considered returning false and letting the WebView dispatch the link, but then web redirects could also escape, which the current code deliberately prevents. I also set marketShown in onReceivedError, so the onPageFinished after an error cannot open the viewer.

The duplicate request comes from LoaderStaticThreadDispatcher.enqueue. It is a synchronized instance method, but REQUESTS is a static map shared by every instance. Two dispatchers can therefore both miss the key and both start a loader. Locking on REQUESTS itself makes the in-flight check cover all callers. I expect that to be what drops the reload's request, though the banner's reload path probably still needs a look to confirm it goes through this key.

In the banner test, the fallback test should wait until getAd has been requested twice, then call reloadAd. It then asserts that there are still exactly two getAd requests and only one mediation request, and that the creative still shows. A new test, under ShadowWebView, calls show with a store link and expects one open in Run.opened. It then shows a landing URL, digs the WebView out of the latest PopupWindow's content view, and drives its client through onPageStarted and then shouldOverrideUrlLoading with the store link. It expects a second open whose data string equals the store link.